The paged query list crashes when the server returns a page whose response carries no profile info. The load-more check and the "no info" check both read the count without checking for null first, so the app throws before the list is ever updated. Such a page should be handled without crashing: load-more should be switched off, and the list should keep working.

In QueryPageCallback.onPageLoaded, the code calls profileresponse.getProfileInfo().getCount() twice. The first call decides setPullLoadEnable by comparing (1 + pageIndex) * 10 against the count. The second shows noInfoLayout when the count is 0. Only after both does it assign refreshinfo and guard the append with a null check. A null profile info therefore throws at the first comparison, and the later guard never runs. The fix is to read refreshinfo once, before anything uses it. I will make a null value disable load-more, because with no count there is nothing more to offer. I will show noInfoLayout only when the count is a real 0, so a null falls to the else branch and hides it. The existing null-guarded append stays as it is.

I am not returning early on null. The visibility toggles and the stopRefresh/stopLoadMore calls still have to run, or the spinner hangs. The profileresponse != null check is dead, since the object is dereferenced first, but I am leaving it alone. The sibling PageLoadCallback has the same pattern and needs the same treatment. A test should check three cases. A null profile info must not crash and must disable load-more. A count of 25 must keep load-more on for page 1 and turn it off for page 2. A count of 0 must show noInfoLayout.